The login `User` model annotates every field with `@c_2` from a package named `i1`. The name says nothing about its purpose, and it is not clear that the JSON parser actually honours it. The login response must map onto this class reliably, including keys whose casing differs from the Kotlin property names, such as "HA", "IsActive" and "PhleboAttendance". I want `User` to use the ordinary Gson field-naming annotation, so the mapping to the server's JSON keys is readable and works with the parser the app uses. Every JSON key must stay the same.

Right now `User` imports `i1.c_2` and puts `@c_2("…")` on each of its thirty constructor properties, passing the JSON key as the argument. The intent is clearly to pin each property to a wire name. But the meaning of `c_2` is unclear from its name, and whether Gson treats it as a naming annotation still needs a look. If Gson is the deserializer and does not recognise `c_2`, it falls back to the property names. That works for keys like "city" or "email", but not for "HA", "IsActive", "IsAvailable" or "PhleboAttendance", which map to `hA`, `isActive`, `isAvailable` and `phleboAttendance`. Those fields would quietly come back empty.

The fix I want is to switch the import to `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string exactly as it is now. The same swap belongs in `SendOtpResponseModal`. The new `SendOtpModal` request body should use `SerializedName` from the start, so the OTP login path is consistent in both directions.

One alternative is to drop the annotations wherever the key already equals the property name and keep them only on the mismatched ones. I prefer to annotate every field. That keeps the class uniform, and the wire names survive any renaming of members at build time. It also means a later refactor of a Kotlin property cannot silently change the JSON contract.

A few things stay unchanged. The types stay as they are, including the `Any` fields such as `hA`, `microMarketName`, `phleboAttendance` and `userCamefrom`, and so do the package and the data-class shape. I will also grep for any other remaining uses of `i1.c_2` so nothing still depends on it.

A test should deserialize a sample login JSON into `User` and assert that the mixed-case keys ("HA", "IsActive", "IsAvailable", "PhleboAttendance") populate their properties, along with a couple of plain ones like "phleboId" and "waPhonenumber2". It should also serialize a `User` back and check that the emitted keys match the annotation strings exactly. A similar round-trip check on `SendOtpResponseModal` should cover "otpDataId" and "success".